On the LED settings page in gradient mode, turning on the random switch can push the apply button past the bottom of the window, so users cannot reach it. Apply must stay fully on screen with random on, and a test should guard this.

Today the LED settings test picks gradient mode (index 0 on sslv_view_layout_type), checks the effect label and that sslv_view_layout_color_1 is visible, then goes on to pick colors. It never flips iv_switch_random, so nothing notices when the extra content that random mode probably brings in grows the page and pushes tv_apply off the bottom. A visibility check alone would not catch this: a view can be VISIBLE and still sit outside the window. So I want to measure where it lands. I also still need to look at the page's layout itself, which is probably where the real fix goes.

In the test I click the random switch and idle the main looper for 100 ms so any posted layout pass runs. Then I read tv_apply's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height. Afterwards I click the switch again to turn random off. The color picks that follow rely on the non-random state, so the rest of the flow has to run unchanged.